The application class configures crash reporting and the shared HTTP client through calls with unclear names: `eg.g_2`, `eg.j_2`, `jg.a_2`, `k7.CacheManager`, and single-letter methods such as `G`, `J`, `K`, `y`, `w` and `s`. Nobody can tell which timeout is which or what each option controls, so the setup cannot be safely reviewed or changed. The same setup should be written against the real public APIs of ACRA and Ion, with identical behaviour: same endpoint, headers, timeouts, report fields and TLS settings. The same cleanup is under way in other screens.

Today `onCreate` reaches the HTTP client through `CacheManager.getInstance(this).network.getClient()`. It first calls this as a bare expression, probably to force the default client to initialise, and later calls it again to set trust managers and an SSL context. ACRA is configured inside `a_2.a(this) { ... }` with one-letter setters, and the HTTP sender is configured through `j_2.a(initAcra) { ... }`. The comments give some meaning: the two 2000 values are both timeouts in milliseconds, there is a list of TLS versions, and there is a list of critical report fields. What `r(false)` and `t(true)` do, or which of `w` and `s` is the socket timeout, cannot be read from the code itself.

The fix is to call the libraries by their public names. For ACRA I use the Kotlin `initAcra` entry point and the `httpSender` builder extension. Each setter maps to its named counterpart. `J` sets the report format to JSON. `F` turns on also reporting to the Android framework. `K` sets the retry policy class. `G` sets the build-config class to `ExceptionFilter`. `I` sets the report content. Inside the sender, `y` is the URI, `v` the HTTP method, `u` the headers, `w` and `s` the socket and connection timeouts, `t` enabled, `r` compress, and `x` the TLS protocols. Both timeouts are 2000, so even if I pair `w` and `s` the wrong way round, behaviour does not change. I still want the names to match their intent.

For the retry policy I keep the local name `g_2` by importing `DefaultRetryPolicy` under that alias. That way `g_2::class.java` compiles without touching the call site. It is a bit odd, but it keeps this step to renaming only. Renaming the alias can come later. I considered keeping the old wrappers and only adding comments. But comments next to `w(2000)` would still leave the code opaque, and the other files in this cleanup already move to the real APIs. `SignUpPresenter` now uses `Task.isSuccessful`/`result`. `DefaultReportSender` implements `ReportSender.send`/`requiresForeground`. `MainActivity` and `CheckUpdateDialog` use `Ion.getDefault(...)` and `Ion.with(...)`. So consistency favours doing the same here.

For the network client, `Ion.getDefault(this).httpClient.sslSocketMiddleware` replaces `CacheManager...network.getClient()`. The warm-up expression and `setTrustManagers` stay the same in spirit. The setter name changes from `setSslContext` to `setSSLContext`. The `DefaultTrustManager` array, the `SSLContext.getInstance("SSL")` call, the try/catch and the order of operations all stay as they are. If the context fails to build, `sslContext` stays null and that null is still passed on, same as today. I need to check that the Ion middleware's setter accepts a nullable value the way the old one did.

Other pieces stay the same: the headers map with `version-App`, `AppType` and `Token`, the report URL, the POST method, the TLS list, and the report-field list. FlowManager init and `seedReferenceData()` ordering are also untouched. The `HttpSender`, `StringFormat`, `ReportField` and `TLS` imports already point at ACRA types, so they need no change. I should confirm nothing else in the project still imports `k7.CacheManager`, `jg.a_2` or `eg.j_2` after the other files move over.

To test, a build must compile against the public ACRA and Ion artifacts. An instrumented check should then read back the built ACRA configuration and pin down several values. The format should be JSON with the retry policy class set. The HTTP sender should have the expected URI, POST method, both 2000 ms timeouts, compression off, enabled true, and the four TLS versions. The report content should be exactly the listed fields. I'd also check that Ion's default `sslSocketMiddleware` holds the trust managers and SSL context after startup.